After a database update downloads and installs a new carriers file, lookups keep returning the old carrier data until the app process restarts, because the provider still reads the previously opened database. Updated number ranges should take effect immediately after a successful update.

The provider holds numbersDatabase open across queries. The update code in the main activity deletes the database file and renames the downloaded temp copy into its place. The provider's handle still points at the old, now-unlinked file, so queries keep seeing stale rows. What is missing is a way to make the provider drop that handle. I am assuming the helper reopens the file on the next query after close, which is the pattern the comment describes. I need to confirm that.

I am using ContentProvider.call with the method name "closeNumbersDatabase". The activity already talks to the provider through CarriersContract.CONTENT_URI, so this needs no extra coupling. The activity calls it only when renameTo succeeds, because on failure there is no new file to pick up. Unknown method names are ignored, and the method returns null. The test should change a row in the installed database while the provider has it open and confirm the lookup sees that change. After a successful update, it should check that the lookup returns the served file's carrier, "МТТ", rather than the locally edited "Билайн".